When the about-me screen's view is destroyed, its looping service-background animation keeps running and the fragment stays subscribed to event-bus events. Both should stop with the view, so nothing touches views that have already been reset and the fragment is not leaked.

The animation method builds an ObjectAnimator with an infinite repeat count and a 500 ms start delay, then starts it. It keeps only a local reference, so nothing can cancel it later. After onDestroyView runs ButterKnife.reset, the animator still holds its target and keeps ticking. The fragment also stays registered with EventBus, so posted events still reach handlers whose injected views are now null. I'll store the animator in a field when it starts. In onDestroyView I'll cancel it and null it out, and unregister from EventBus, all before the reset.

Unregistering in onDestroyView is only correct if registration happens during view creation. I still need to check where register is called, and that no other unregister (for example in onDestroy) would run twice. A test should destroy the view and then post an event and confirm no handler runs. It should also confirm the animator is no longer running.